The two stream fields in SocketHandler have cryptic names, bout and is. Neither says what the field holds, and "is" reads like a verb, so getString and the output methods are hard to follow. Anyone reading why output goes to System.out until setObject succeeds, or how the echo in getString works, first has to work out which field is the socket writer and which is the reader. I want the fields renamed to say plainly what they are, with the comments that mention them kept in sync. Behaviour must not change at all.

SocketHandler keeps a Socket plus two private fields that setObject fills: a PrintWriter wrapped around a DataOutputStream on the socket's output, and an InputStreamReader on its input. They are named bout and is. setObject opens both. refresh and forceRefresh flush the writer or fall back to System.out. print and println write through it or to System.out. getString reads one char at a time from the reader, handles backspace, and echoes each accepted char back through the writer with a flush.

The problem is only readability. "is" looks like the start of a boolean predicate. "bout" is unclear; it might stand for buffered output, but nothing in the code says so. The field comment and the setObject comment repeat both names, so a reader meets them before seeing the declarations. I'm renaming them writer and reader because those match the declared types, PrintWriter and InputStreamReader, and how they are used. Other options like out/in would clash in a reader's mind with System.out, which appears in the same branches as the fallback.

The fields are private, so the rename stays inside this class: the declarations, setObject, refresh, forceRefresh, print, println, and the read and echo lines in getString. The comments that name the fields need the same update: the field doc, the setObject note about the streams keeping their old values, and the refresh note about buffered output. Other code should not be able to reach private fields except through reflection on their names. I'll still search the project for "bout" and for reflective access to be sure, though that is unlikely.

Every null check must move to the new name, or the class will no longer compile. In refresh, forceRefresh, print and println, a missed check would no longer compile, since the old field would be gone. getString calls reader.read() inside its try with no null guard, which is what makes it return "" before setObject. The echo writes in the backspace branch also need renaming; missing one there would break compilation as well, so the compiler covers that. I'm leaving the unguarded read, the swallowed exception in setObject, and the platform-default charset alone, because this is a rename and nothing else.

For tests, behaviour should match what it was before. With no socket set, print and println should reach System.out and getString should return "". With a connected socket pair, println output should arrive only after refresh. Input "ab\r\n" should come back as "ab" with the chars echoed, and a backspace should echo 8, space, 8 and remove the last buffered char.